There is no test for what happens when the H5 hot-patch server returns an error. If the update check fails, the app must keep the bundled index.html and the recorded upgrade version unchanged. A failed update must not wipe or corrupt the page users see.

The existing H5 tests in H5AndScreenshotTest use StubServer and point AppBaseInfoParent.HOT_PATCH_URL at a stub endpoint. They then run H5Bulider.initAndUpdate with a Volley queue and wait for index.html to change. None of them covers a server error. I add a test that points HOT_PATCH_URL at a path the stub probably answers with an error, "none.do". The test runs initAndUpdate and waits on index.html for "version 3" using the existing waitFor helper. Since the text should never appear, this probably ends by timeout. This reuses the normal flow instead of mocking Volley, so the real error path runs.

The assertions are that index.html still exists, that it does not contain "version 3", and that info.getLastUpver() stays "1". That value is probably the version of the bundled assets. I still need to check that StubServer really returns an error for this path and not some default patch. This test is separate from the GameJobsTest startGame change, which drops UserApp.setLastVer so that the flow starts as a first run.